The Excel table export decides whether a column gets date, numeric or currency formatting, or auto-size, by searching for the column's name as a substring of the configured comma-separated list. A column "Q" is therefore treated as currency when CurrencyColumns lists only "QC", and "Amount" matches "TotalAmount". Columns should get a setting only when an entry in the list names them exactly, with blanks around entries allowed (e.g. "C, QC"), so that exports are formatted as configured.

In RdRapidExcelTableExport, each column-style check for sDateColumns, sNumericColumns, sCurrencyColumns and sAutoSizeColumns tests StringStaticWrapper.IndexOf(list, sColumnName) >= 0. That is a substring search over the whole list string, so a short name matches any entry that contains it. The checks run in Date, Numeric, Currency order and each overwrites the last. So a column listed only as numeric but whose name is part of a currency entry ends up as "C". With NumericColumns=Q and CurrencyColumns=C, QC, column Q would be turned into currency. The comment even records the substring behaviour as intended, so that comment has to be rewritten too.

I plan one private static helper, IsColumnListed. It splits the list on commas, trims each entry and compares it to the column name with op_Equality. All four checks then call it instead of IndexOf. Padding the list and name with commas and searching again would also work, but it breaks on blanks after commas, which users plausibly type. Splitting and trimming handles that directly. The comparison stays case-sensitive, as the substring search was, and the existing IsNullOrEmpty guards remain in front of each call.

The export test should pin the overlap case. It needs a Total column bound to @QC, CurrencyColumns written as "C, QC" with a space, and NumericColumns=Q. Column Q must still render "2.50" with the numeric format. Both C and QC must get data format 7, which shows that a trimmed entry still matches.